The shop/inventory drawing code in GameScreen works out the "В сумке:" (in bag) count with its own equipment-versus-plain-item branch. That logic is already handled elsewhere in the same method, and the two copies could drift apart. The portal confirmation ("Зайти в портал?") checks the current stage against a bare 2 rather than the named hall stage. I want both spots cleaned up so each reads from a single source, with no change to what appears on screen.

Right now the item panel keeps a local bagText. It fills it from itemCounts[6 + equipment[entries[cursor[0][0]]][1]] when isEquipment is true, and from itemCounts[entries[cursor[0][0]]] otherwise, then draws it at 123, 173. The method already uses an itemIndex variable for the selected item, and it is probably computed with exactly this split. I still need to check that its definition matches both branches, including the offset of 6 for equipment slots. I also need to check that it is assigned before this point on every path into the mode 0, 2 and 3 branch. If so, indexing itemCounts with itemIndex gives the same text, and I can drop the local variable and the duplicated conditional.

In the portal dialog, game.currentStage == 2 is a magic number, while the stage names live on GameState. Using GameState.HALL makes the intent readable. I have to confirm that HALL is 2 so the prompt still shows in the same stage. The neighbouring check against 29 could be renamed too, but I'll leave it alone unless a matching constant obviously exists.

Neither change should alter behaviour. A test or a manual check should confirm that the bag count is still right for an equipment entry and for a plain item in modes 0, 2 and 3. In modes 2 and 3, the plain items 21 and 22 use the quantity view instead and shouldn't reach this code. The portal prompt should still appear in the hall stage and nowhere else.